The automation enum wrappers, CatCSHoleMode among them, are hard to read and maintain. Their fromInt and toString switches branch on bare integer literals that carry character-escape comments such as '\001'. The public constants are built from the same literals, even though each class already has a named private code for every value. The error message for an unknown code is put together through an explicit StringBuffer chain. The code should read as intentional source: each value tied to its name in one place, and the message built plainly. Behaviour stays unchanged.

Right now CatCSHoleMode switches on 0, 1 and 2 in fromInt and in toString. Each case has a comment that renders the number as a char escape, which tells the reader nothing. The three public instances are built with the same raw numbers. Private int fields _catCSModeDepthAngle, _catCSModeDepthDiameter and _catCSModeAngleDiameter already hold 0, 1 and 2, but nothing uses them. So each mapping exists twice as an unnamed literal, and the names could drift apart from the values without anyone noticing. The IllegalArgumentException message is built by hand with new StringBuffer(...).append(i).toString().

I'll use the named constants everywhere: as the case labels and as the constructor arguments for the public instances. They are private static final ints set to literals, so they are compile-time constants and valid in case labels. I'll also build the message with plain string concatenation. That gives the same text, "Invalid CatCSHoleMode value: " followed by the number.

Behaviour must not change. fromInt still hands back the shared instances, so callers can keep comparing with ==. It still throws for any code outside 0..2 instead of mapping to a default. toString still returns the same qualified names and the same fallback. CatChamferMode, CatChamferPropagation, CatChamferOrientation, CatFilletTrimSupport and CatHoleAnchorMode follow the same pattern and get the same treatment. Other enum classes probably do too and need a look. A test should check three things: that fromInt(n).value() round-trips for each valid code, that fromInt returns the identical instance, and that toString strings are unchanged. It should also check that fromInt(3) and fromInt(-1) throw with the exact message text.